The image options in UserAdapter are built with builder calls that have unclear single-letter names, and the rounded avatar displayer is referred to by an opaque class path. This mixes with the readable Universal Image Loader calls in the same chain and the imports already in the file, and it needs to match the library's public API. Both option sets should keep the same behaviour: placeholders, memory and disk caching, no EXIF handling, stretched scaling, RGB_565, and their loading delays. The stored loginId should also come from the current user's note value rather than the user id.

Right now the constructor builds icon_options and img_options with a chain that mixes clear calls such as imageScaleType, bitmapConfig and build with calls named a, b, c and d, plus a displayer given as new com.a.a.b.c.b(...). The file already imports DisplayImageOptions, ImageLoader and ImageScaleType from the nostra13 package, so the unclear calls are the odd part. The sibling adapters (MyCommentAdapter, EventAdapter, CommentAdapter) are moving to the same named builder API, and UserAdapter should match them.

The mapping has to keep behaviour the same, and the order of overloads matters. The three int-argument calls with the same drawable are the loading, empty-URI and failure placeholders, in that order. The no-argument a() is cacheInMemory(true). The boolean call is considerExifParams, and here it gets false, unlike the true in MyCommentAdapter and CommentAdapter, so I keep false. The no-argument b() is cacheOnDisk(true). The int d(...) is delayBeforeLoading, with 100 for icons and 200 for images. The displayer becomes a RoundedBitmapDisplayer sized by R.dimen.x65, which needs one new import. I keep the order of each chain as it is, since the builder does not depend on order, and this keeps the change easy to check. I considered building one shared options factory for all the adapters, but each one uses different dimens, delays and EXIF flags, so per-adapter builders stay.

The second change is loginId. Inside the loginStatus == 1 branch, the adapter reads app.getCurrentUser().getUserId(). It should read getNote() instead, because that is probably the value the rest of the adapter compares rows against. The existing try/catch still covers a null current user. If getNote can return null, then loginId ends up null and comparisons against it need a look. The places that use loginId in getView also still need checking.

A test should build the adapter with a mocked context and check that icon_options has the default placeholders, caching on for memory and disk, EXIF off, a delay of 100 and a rounded displayer. It should check that img_options has a delay of 200 and no custom displayer. It should also check that with loginStatus 1, loginId equals the user's note.